When the classify list's view setup runs again for the same fragment instance, the genre/anchor tab row at the top of the list is duplicated: a fresh header is inflated and added on every pass. The list should always show exactly one header row of genre and anchor tabs, no matter how many times setup runs. A duplicated row looks broken and can throw off list positions.

Right now the setup method inflates item_ttpod_tab_singer_songs on every call. It assigns the result to the headerView field, looks up songRadioGroup, sets the genre and anchor labels on children 0 and 1, and calls addHeaderView on the refreshable list. Nothing checks whether a header already exists. If this method runs again on the same instance and the list still holds the old header, a second header is stacked above the items. songRadioGroup then points at the newest group, so the check listeners select on that one while the older copy stays on screen. Related fragments (GenreAlbumFragment, TtpodSingerFragment, AlbumDetailFragment, TtpodFragment) have the same flaw. I'm fixing them all the same way for consistency.

The fix is to do the inflate, label and addHeaderView work only when headerView is null. Inflating on each pass and calling removeHeaderView on the old header first would also work, but it discards and rebuilds state for no gain. headerView is already a field, so the null check costs nothing. The child order genre then anchor must stay as it is, since the listeners index by currentMode. One edge case: if listView were a fresh view while headerView survived, the header would never be attached to it. Whether that can happen is worth checking, but the other setup steps probably still run. A test should run setup twice and assert that the list's header count stays at one and songRadioGroup still belongs to the attached header.